On the tip screen, each recreation of the view builds a new audio player while the old one keeps running until the fragment is destroyed. Returning to the screen starts audio by itself. Pull-to-refresh keeps spinning after new tip data arrives. Players should not pile up, resuming should not start playback, and the spinner should stop.

Today `initializePlayer` builds a fresh `ExoPlayer` every time the view is created, and its comment admits the player is only released in `onDestroy`. When the view is torn down and recreated while the fragment survives, the earlier player is orphaned: it keeps its resources and possibly its audio until the fragment dies. The fix is to call `releasePlayer()` before building the new one. This is better than reusing the old instance, because that instance is tied to the old `audioPlayerView`. I still need to check that `releasePlayer` handles a null `mPlayer` on the first call and sets the field to null afterwards. I also need to update the comments in `initializePlayer` and on `onDestroy`.

`onResume` currently calls `play()` whenever a player exists, so audio starts on its own when the user comes back. I'm changing that call to `pause()`, so playback only starts when the user asks for it.

Separately, the `tipLiveData` observer never clears the refresh indicator. I'll set `swipeRefreshLayout.isRefreshing` to false at the top of the observer, so it stops on every status, errors included.

Tests should check three things: recreating the view leaves only one live player, resuming the fragment does not start playback, and the spinner stops after any emitted result.